Searching the product list for something that matches nothing gives no feedback. The grid keeps showing the products from the previous search, and no message says that nothing was found, which makes it look as if the new search returned the old items. Separately, if a user leaves the search screen or a product list while its request is still loading, the "Please wait..." progress dialog stays behind. I want a search that matches nothing to clear the grid and show "Items not found", and closing a screen mid-request to leave no dialog. Both behaviours should be covered by tests.

Right now get_vegetable_list_json starts each parse with a fresh arr_model, but when the server returns an empty array the loop never runs and nothing is set on the grid. Its own comment says this leaves the grid showing the previous adapter. The per-result fields such as product_id, name and price are members. A key missing from a result therefore keeps the previous result's value, or a value from an earlier search. VegetableListActivity parses the same way and has the same carry-over.

The fix for the empty case belongs after the loop. When arr_model is empty I set a null adapter on grid_view and put "Items not found" in tv_error_message. The message is visible only when the list is empty and gone otherwise, so a later successful search hides it again. Setting a null adapter is simpler than building an empty adapter, and the test can still check that grid.getCount() is 0. For the stale fields, I null every member at the top of each iteration in both activities. That is smaller than turning them into locals across the whole parse body, and it makes a missing key come through as null. The JSONException path keeps its current partial-results behaviour, and I leave it alone.

For the dialog, each activity shows a non-cancelable ProgressDialog before posting its request. Nothing dismisses it if the activity is destroyed first. Adding onDestroy that dismisses a showing dialog before calling super covers it. I do the same in SearchListActivity, VegetableListActivity, OrderHistoryActivity and OrderDetailsActivity. Other screens that follow this dialog pattern probably need a look too.

The tests should pin down three things. The existing search test can go on to type "zzz", tap search and let the answer arrive. It should then find zero grid items, a shown tv_error_message, and the exact text "Items not found". A new test builds SearchListActivity and clicks search without letting the answer in. It checks that the latest dialog is showing, then runs pause, stop and destroy and checks that the dialog is gone. It also creates VegetableListActivity with type "vegetable", whose request starts in create, and does the same check on destroy.